In the group expenses screens, querying a member's offerings and searching changeable add-on offerings send the logged-in user's business-entity ID and customer ID swapped. Lookups are scoped to the wrong customer, so members see empty or wrong results. Each ID should go to its matching field.

Two endpoints in GroupExpensesController fill the request params from the session user: queryMemberOffering and the changeable-offerings search. Both call setBeId with loginUser.getCustId() and setCustId with loginUser.getBeId(). The IDs are crossed. Any lookup filtered on custId and beId then runs against the business entity's value as a customer and the reverse, which probably returns nothing or the wrong customer's data. The fix is to pass getBeId to setBeId and getCustId to setCustId in both places. The rest stays as it is: validation, the default-page handling in the search, and the service calls. I am not swapping the fields back inside the service. Other code, such as CardScvService, expects custId and beId as named, so the fields should hold matching values from the start.

I still need to check the rest of the controller and its siblings for the same crossed pattern. A test should run each endpoint with a user whose custId and beId differ. It should then assert that the params reaching groupExpensesServiceImpl carry each value in its matching field.